Screens hand results back with bare numbers such as 1, 2 or -1, and callers check against their own unrelated constants. The date range picker and the filters dialog that opens it should agree on one named result code, so a chosen custom range reliably gets applied.

Today the date range picker fragment, on the done action and only when validSelection() passes, calls setResultAndFinish(1, getResultData()). The filters dialog, though, tests resultCode against CUSTOM_DATES, which is its own request code. So the handoff works only if those two numbers happen to match, and I still need to check whether they do. Either way nothing ties them together. The same kind of bare 1 shows up in the comments, match events, player selection, penalties, save-match and field screens.

I'll put the result code on DateRangePickerActivity, because that is what callers start, and it already exposes getFromSelected and getToSelected for reading the result. The fragment will send that constant and FiltersDialog will compare against it, so both sides use one name. I'll make the same change for the other activity/fragment pairs. RESULT_OK is still an option here, since the field screen uses -1 only as RESULT_OK, for its crop result. A test should check that a valid range plus done finishes with exactly the code FiltersDialog accepts and that the dates get applied. An invalid selection should keep the screen open with the snackbar.